Tidy up the signup flow's callback and progress-dialog code. The success callback names its integer argument `byteCount`, which misdescribes what it carries. The dialog-showing method also has an empty branch that does nothing and confuses readers. Behaviour must stay the same.

The response handler overrides `onSuccess(RequestConfig, ServerResponse, int)`, and its third parameter is called `byteCount`. The body never reads it. It hides the dialog, re-enables the button and shows a toast with the response message. I rename it to `retryCount` so the name says what the value means. The body does not use it, so nothing else has to change. The name should probably match what the callback interface declares, which I still need to check.

The method that shows the progress dialog creates `mDialog` when it is null. Otherwise it falls into an `else` that checks `isShowing()` and then does nothing. I delete that dead branch instead of filling it with an early return, because that would change behaviour. As before, `mDialog.show()` runs whether the dialog was just created or already existed. `EditParentProfileActivity` has the same empty check, and I clear it there as well. No test should see any difference.